The star home screen, like the rest of the app, still calls the backend over plain http. It loads the user's home data, the teacher's video list and the comment list this way. All backend traffic should go over https instead, so that requests carrying the user's ak travel encrypted and the app keeps working where cleartext connections are probably refused. The screen's behaviour should otherwise stay the same.

In StarHomeActivity, three places build RequestParams with the user's ak and create an AsyncHttpClient with a 3000 ms timeout. Each one posts to a hard-coded http URL: appUser/home, appVideo/teacherVideoPaging and appPing/commentPaging. The only thing I need to change is the scheme in those literals, from http to https. The paths, params, timeout and the JsonHttpResponseHandler callbacks, including their onFailure overloads, stay as they are. A shared base-URL constant is tempting because every activity repeats these strings. But the other screens use different host literals, so collapsing them is a separate cleanup, and I keep this to a scheme swap applied the same way everywhere.

The same swap has to happen in UserHomeActivity (which also covers the OSS endpoint), SelectTeacherActivity, CommentTeacherActivity, OrderListActivity, RegisterActivity, MainActivity and the remaining callers. Otherwise one screen would still fall back to http. Two things still need a look. First, whether each host actually serves TLS with a certificate the default AsyncHttpClient setup accepts; if not, every call would land in onFailure. Second, whether any other code builds URLs by concatenation. A test should pin down that every request from this screen targets an https URL with the unchanged path, and that failure handling still fires on a timeout.